MetroView still casts the results of findViewById explicitly for the container, the image view and the text view. Newer build setups flag these casts as redundant, which adds noise and warnings. The code should read cleanly without them, and behaviour should stay the same.

When the metro layout is inflated, the code looks up R.id.container and casts it to ViewGroup before storing it in mMetroContainer. In initChildView it looks up user_defined_iv and user_defined_tv on the UserDefined child and casts them to XImageView and TextView. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant and lint reports them. I am dropping them and leaving the assignments and the types of the target variables as they are. Runtime behaviour does not change: the inferred cast still happens, and a wrong type still fails where it did before.

This depends on the project compiling against an SDK whose findViewById is generic, for both View and whatever UserDefined extends. I should check the compileSdk setting, and check that UserDefined does not declare its own non-generic findViewById. No new test is needed. A successful build plus the existing metro screen rendering, with the text hidden when METRO_HAS_TEXT_SHOW is false, is enough.